When the update dialog finishes downloading a new APK, tapping to install fails on Android 7 and later: the app hands the installer a file:// link to the package, and the system refuses to let it leave the app. Updates must install on current devices.

Right now UpdateDialog, once the download is done, shows the "下载完成" toast and builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with FLAG_ACTIVITY_NEW_TASK set. On a device running Android 7 or later, with a target SDK of 24 or newer, sending a file:// Uri to another app throws, so the installer never opens. The fix is to pass a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because without it the installer cannot read the file.

UIAppUpdate and NewUIAppUpdate build the same kind of intent with Uri.parse("file://..."), so they get the same change. The provider still needs to be declared in the manifest, with a paths entry that covers the download folder. I still have to check that. For the test, I turn on StrictMode's death-on-file-Uri-exposure and clear FileProvider's root cache. Then I tap 立即更新 and assert that the toast appears and that the launched intent's authority is "com.rennemex.dtbib.fileprovider".